The message loaders in the sync package still speak in terms of the old data-layer Message type. The repository queries they wrap are moving to the database-side message type. The loaders, the whole page-loading chain and its callers need to carry that type end to end, so that the pipeline type-checks and callers see one consistent message model.

Today MessageListLoader is a Func0 that returns an Observable of List<Message> built from com.calnedor.dfwc.data.Message. Its load method just wraps repository.repository.getAllMessages(userNo, threadId, beforeId) in Observable.just. The need is that the message model in the sync code is moving to com.calnedor.dfwc.database.Message2. The sibling loaders MessagePageLoader, PageLoaderAfterSave and PageLoaderAfterFetch move in the same step. Leaving this class on the old type would make it the odd one out, and it would no longer compile once getAllMessages probably returns Message2 rows.

I could adapt by mapping Message2 back to Message here. That would keep two models alive for no gain, so I am changing the generic type of the Func0, call() and load() instead. The behaviour stays the same: same query, same arguments, a single emission. I still need to look at whoever subscribes to this loader, because those consumers must accept List<Message2>. A test should check that load emits exactly the list getAllMessages returns for the current userNo, threadId and beforeId.